The setup wizard's rows and the settings catalogue section need colour roles from the palette that the palette does not name today. The wizard's rows need a main text colour. The theme step needs a swatch colour for each theme and a card fill. The theme grid needs the palette for a chosen theme id. The catalogue section needs a caption colour and a colour for a status line that reports no error. Without these, those screens cannot be tinted from the active theme. The aim is to have them follow the theme like the other settings screens do.

ColorTheme already exposes text roles under more than one set of names. There are textColor, mutedTextColor and secondaryTextColor. The settings sections read the first two of those values as titleColor and bodyColor, and the accent face as highlightColor. In the constructor these are set from accentColor2, columnGap and accentFace. The wizard components and the catalogue section (VisibilityContent) read their own names: primaryTextColor, swatchColor, captionColor, statusColor, a cardColor() accessor and a forTheme(id) method. The palette has none of these yet, so those callers cannot be served.

I could rename the callers to use the existing fields. I would rather follow the pattern the class already uses, with one more final field per role, assigned in the same constructor beside its siblings. The values then match what the other screens already show. primaryTextColor takes accentColor2, the legend, the same as textColor. swatchColor takes backgroundColor, the body. captionColor takes columnGap, the hint. statusColor takes accentFace, the same as highlightColor. cardColor() simply returns keyColor(), the letter-key face. forTheme(id) delegates to withTheme, which keeps only the current dark and amoled state. So a swatch drawn for a theme id follows the current light/dark/black mode, and I don't duplicate that logic.

The assignment sits in the one constructor shown. If other constructors exist, each one has to set the new finals too, so that still needs a look before it compiles. A test should check the aliases: primaryTextColor equals textColor, captionColor equals bodyColor, statusColor equals highlightColor, swatchColor equals backgroundColor, and cardColor() equals keyColor(). It should also check that forTheme(id) gives the same palette as withTheme(id) for a dark and an amoled source.